When the calculator's CSV bonding schedule is exported by email, the message arrives with the attachment and subject but no body text. The explanation that the file was created by the calculator and should be opened in a spreadsheet application never reaches the recipient. The email should carry that note as its body.

The export writes sBody to a file under getExternalFilesDir(null). It then calls fEmailFile with a subject and a message string saying the file was created by Bonding Calculator and should be opened with a spreadsheet application. fEmailFile puts the address, the stream and the subject on the intent, but it never uses sMessage. That is why the body comes out empty. The fix is to also put sMessage on the intent as EXTRA_TEXT before the chooser starts. The same gap exists in Pipe_Fill and Motors, so those get the same fix.

While I'm in the write path, the FileOutputStream is closed only after a successful write. If write throws, close is skipped and the stream leaks. A try-with-resources block closes it either way, and the existing catch still handles the error. A check should confirm that the chooser's intent carries the message as EXTRA_TEXT and that the file still holds sBody.